Copying a DividendSwapTransactionSupplement through its copy constructor gives an object whose own five fields (dividendLeg, fixedLeg, indexAnnexFallbackmodel, localJurisdiction, relevantJurisdiction) are null. Only cloneDeep fills them in. A plain copy should keep those values, so that copies made through clone() or the constructor are complete.

Right now the copy constructor only calls super(clone), and its comment says cloneDeep assigns the five fields afterwards. So any path that uses only the constructor, probably clone(), silently drops dividendLeg, fixedLeg, indexAnnexFallbackmodel, localJurisdiction and relevantJurisdiction. Sibling classes such as EquitySwapTransactionSupplement, Obligations and LetterOfCredit have the same gap and are getting the same treatment, so I'm keeping this class consistent with them.

I'll have the constructor copy the five references straight from the source, a shallow copy, and leave cloneDeep to deep-copy them afterwards. That is simpler than pushing deep-copy logic into the constructor. I also need to update the Javadoc so it stops saying the fields are left to cloneDeep. It's worth checking that cloneDeep really replaces each field and doesn't rely on them being null.

A test should pin down two things. A constructor copy should have all five fields equal to the source's, including null ones. A cloneDeep copy should still hold distinct instances for the object-valued fields.